The drag and fling handling in SwitchLambda goes through the app's own wrappers for creating channels and launching coroutines. CommonKt.channel is called with a capacity, a null and a bitmask, and CoroutineRunner.launch takes null placeholders and a trailing mask. These calls are hard to read and tie the code to helpers the rest of the project is moving away from. Other parts of the codebase already call kotlinx.coroutines directly. I want the drag collector and fling animation to start the same way, and drag deltas must still never be dropped for lack of buffer room.

Right now, when a drag arrives and the node is not listening, the code creates node.channel once if it is null. It calls CommonKt.channel(Int.MAX_VALUE, null, 6) so that trySend never fails for lack of room. Then it sets isListening and launches DragCollector through CoroutineRunner.launch(scope, null, null, block, 3). The fling branch launches FlingAnimation the same way. The null arguments and the mask 3 mean default context and start mode. The 6 on the channel probably means default overflow and no undelivered-element handler. So the plain equivalents are Channel(Channel.UNLIMITED) and scope.launch(block = ...). The existing comment names Int.MAX_VALUE, and I'll reword it to Channel.UNLIMITED, which is the intended meaning.

DragCollector and FlingAnimation are lambda classes typed as plain functions, not as suspend CoroutineScope.() -> Unit. So I need an explicit cast at the launch call. The sibling files pass their action objects without one, so I should check how those classes are declared. The scope returned by coroutineScope() has to be a kotlinx CoroutineScope for the launch extension to apply. The permission and custom-tab files now type their receivers as kotlinx CoroutineScope, which points the same way, but I still need to confirm it for MotionDragState and the node type. The ordering stays unchanged: isListening is set before launching, the channel is created lazily and only once, and fling still returns true.

I'll drop the coroutines.CoroutineRunner import and add CoroutineScope, Channel and launch. A test should drive two drags and check that only one collector runs. It should also check that many queued deltas all reach it, that a fling starts the animation with the given velocities, and that the fling handler returns true.